The Turret class still uses the old member names from before the shared world classes were reworked. It no longer fits that base (positions, death and removal flags, the hit-effect sheet, the object-list helper, the facing table, the animation's end flag), so the turret is out of step with every other object. I want the turret to use the same vocabulary as GameObject, Creature and the reworked Enemy, with no change to how it behaves. Its chaser-release method should also get a name that says it clears the chaser.

Today Turret reads and writes x/y, finished and remove. It calls setPosition, addChild and drawShadow, spawns hits from GameObject.effectKind, indexes FACING_OFFSETS and checks animation.ended. The reworked GameObject now keeps the position in posX/posY and has dead, removable, moveTo, hitSheet and shadowAnim. Creature has directionFrames, the 0..7 to five-direction table that Turret's facing lookup wants. Enemy has already moved to newAnimation and drawFrame(g, shadowAnim) for its shadow. So the turret either fails to build or reads fields that nothing else maintains. The fix is to move Turret onto those names: newAnimation for the base sheet, moveTo in onHit, hitSheet with posX >> 6 and posY >> 6 for the effect, addObject when the Chase is spawned, posY - 1280 for depth, and animation.finished with dead/removable in render.

I could instead keep the old names in the base as aliases, but fields cannot alias each other. Two position or removal fields would drift apart, and the per-tick loop presumably acts only on the new ones. So renaming at the call sites is the honest fix. attachChaser only sets chaser to null, so that name is misleading, and I am renaming it clearChaser. Its callers elsewhere still need a look, and I need to confirm addObject exists under that name in the object list.

Behaviour must not move. onHit still ignores a null attacker, and otherwise it kills outright and sets state 2. takeDamage always spawns effect index 3, because nextInt(1) is 0. The shadow is drawn only while not dead. A finished shot animation returns state 1 to 0, and a finished death animation sets dead and removable. A test should pin these down, along with the depth offset and the facing-above-4 mirror flag.